When the server offers no Alipay cash-in options, switching to Alipay in the wallet shows an empty list, and tapping confirm probably crashes the screen. Confirm should instead show the "pick an amount" message and create no order, so users aren't thrown out of the wallet.

In WalletCoinFragment, the confirm handler for both Alipay (mode 1) and WeChat (mode 2) reads the chosen option with `rechargeAdapter.getItem(rechargeAdapter.selectedPosition)`. When the adapter holds no items, that lookup probably throws. The default selection code has a similar problem: `wxOptions[0].productid` fails if the server sends an empty WeChat list. I'll use `rechargeAdapter.data.getOrNull(selectedPosition)` in both branches. When it returns null, I'll show `R.string.cash_in_count_selector` and return from the click listener. That message fits better than a silent no-op, because from the user's side they simply haven't picked an amount. For the default selection I'll switch to `firstOrNull()`. While I'm in the WeChat branch, the catch block only logs launch errors, so I'll also show `msg_pay_failed` there.

The test removes "alipay" from `baseScale` and waits for the 3 WeChat options to load, so the screen is fully populated first. Then it taps `pay_zfb` and checks that the list is empty. Tapping `tv_confirm` should show the selector toast, and no order should reach the server.